In the permanent credit limit increase screen, the rounded requested limit is truncated to a whole number before it is checked against the card's minimum and maximum. A request with a fractional part just past a bound can therefore slip through instead of being clamped or rejected. The requested amount's own fraction should count in the check.

Right now the rounded limit, limitAfterRound, is compared using intValue() on both sides. Dropping the fraction on the min and max bounds is intended, but dropping it on limitAfterRound is not. If the max is 5000 and the rounded value is 5000.50, both sides become 5000 and the over-max branch never fires. validated stays true and the label is never set to wrongLimitText. The min check does not have the same problem at its edge.

I want to keep limitAfterRound as a BigDecimal and use compareTo against BigDecimal.valueOf of each bound's intValue(). That keeps the bounds truncated, as they are today, and keeps the requested amount exact. I also want to reword the comment so it says only the limits are truncated. The stored limit still comes from the bounds' toString(), so that part stays as it is.

Whether fractions can actually survive roundDownToMultiple depends on cliAmountInterval, which still needs a look. Tests should cover 5000.50 against a max of 5000 and confirm it fails validation. They should also cover a value just below the min and check that it clamps.